Sending a high score does nothing useful at the moment. The submitter has no base address, no parameter names and no client seed, so it cannot build a proper request, and the game never shows a real "accepted", "limited" or server error result. Scores should reach the score server again, and the player should see the outcome the server actually gives: accepted, accepted with a limit value, a plain error, or a token error that persists after retries.

In ScoreSubmitter, the fields seed, urlBase, scoreKeyPart, gameKeyPart and tokenKeyPart are all initialised to empty char arrays. Everything that builds the request from them probably ends up with an empty address, empty parameter names and an empty seed for the random token. So run() never sends a meaningful request, and status never reflects a real server answer. The rest of the class already expects these fields to hold encoded data, so I am not touching the reading or decoding code. I am filling the five arrays with their encoded contents: a 16-character seed, the encoded base, and the three short encoded parameter parts. I am keeping them as char arrays in the same encoded form rather than switching to plain String literals. That keeps them in the form the existing decoding presumably expects, with no change needed elsewhere. The values stay as opaque tables, and I am not reformatting or interpreting them.

What a test should pin down is behaviour against a real HTTP endpoint. I want a local server reached through the http.proxyHost and http.proxyPort properties, returning whatever each case sets. An "ok" answer should give STATUS_OK. "ok;7" should give STATUS_LIMITED with serverValue 7. "err: expired" should be tried three times and then end as STATUS_TOKEN_ERROR. A bare "error" sent from the result screen should finish without hanging and end as STATUS_ERROR. The test should also check the request count, so the retry behaviour is fixed.